When one of our own activities launches another of our activities for a result, the result never comes back. The second activity can set a result and finish, but the caller's onActivityResult is never called, so flows that round-trip through in-app screens can't be tested. Separately, a runtime permission request shows up as an "Other app" launch in the output, although it is really the system permission dialog and is answered by the allow or deny steps.

Right now, when the host starts one of our activities, it builds it with Robolectric, wraps it in a Screen and pushes it, with no record of who launched it or whether it was for a result. When that screen finishes, the finish path destroys its controller and drops it from the stack, and nothing reaches the activity underneath. Robolectric won't route results between separately built controllers. So I keep a `caller` on Screen, holding a Request made from the top activity and the launch intent, set only when `forResult` is true and there is a top screen. After destroy and removal, if a caller is set, I read the finished activity's result code and result intent from its shadow and pass them to the caller with `receiveResult`. That does not match the sequence Android uses, where the result arrives before the child is destroyed. Plain launches leave `caller` null and keep their current behaviour.

Permission requests come through `otherApp` with ACTION_REQUEST_PERMISSIONS. I return early for those so nothing is printed and no pending result is recorded, since the allow/deny step answers them. Tests should show that RESULT_OK and its extras reach the caller, that a child finishing without a result delivers RESULT_CANCELED, and that a permission request prints no "Other app" line.